The test for the "关注" tab only checks that the recommended users carol, dave and bob appear. It never checks the row's "查看全部" (view all) link, so a broken link to the full recommended-user list could ship unnoticed. Extend the test to cover that tap.

Today this test opens the main screen, clicks "关注", waits for carol, dave and bob to render, then destroys the controller and clears the user token. The row of recommended users has a "查看全部" entry meant to open every recommended user, and nothing exercises it. I add the check in the same test, after the users have loaded, because that is when the row and its more link exist. A separate test would need to repeat the login and fixture setup.

The link may sit off screen, so I first call OnScreen.scrollTo with the 0, 40 arguments the helper takes. Then I tap the view found by shownText, which should pick the visible instance rather than a hidden one. To check the navigation I read Robolectric's getNextStartedActivity from the application shadow and compare its component class name to KolTopListActivity. The test should fail if the tap starts nothing, because then getNextStartedActivity probably returns null. It should also fail if the tap starts a different screen. The existing teardown stays after the new check.